The task runner's switch, and several other classes, call helper classes whose names are opaque strings of letters and digits: the fully-drawn reporter in case 13, the recreate reflection holder and its lifecycle watcher in case 15, the emoji font loader in case 16, and the notice helper in case 24. Nobody can tell what a case does without opening each class. These helpers need descriptive names that match their role, and every caller across the project must follow the new names. Behaviour must stay exactly as it is.

TaskRunner's run method dispatches on a case number and casts a target object to a specific helper. In case 13 it casts the target to a class in androidx.activity and runs its stored Runnable if one is set. In case 15 it takes a reflection path to relaunch an activity. It reads a Method, checks whether either of two other statics is non-null, pulls a token and a main-thread object out of fields, registers a lifecycle-callbacks object on the Application, and posts a PairTaskRunner to a shared Handler. The supportsRecreate flag is true only when currentApiVersion is 26 or 27. In case 16 it synchronizes on a lock inside an emoji font loader, and in case 24 it passes the fragment's notice to a static in android.support.v4.media.session. All of these classes have names that say nothing about their job, and that makes the switch hard to read and risky to edit.

What each class actually does is clear from how it is used. The androidx.activity class holds a fully-drawn runnable, so it acts as a fully-drawn executor. The core.app class with the Method, Field and Handler statics holds reflection for activity recreation. The object registered as lifecycle callbacks watches the recreate. The emoji2 class is the font request loader. The media session helper shows notices, and LiveSessionCallback, SettingClickListener and SwitchRunnable call it too. I'll give these classes the names RecreateReflection, RecreateWatcher, FullyDrawnExecutor, FontRequestLoader and Notify, keeping each one in its current package.

I'm renaming the classes themselves rather than adding aliases or thin wrappers. Java has no type aliases. A wrapper would leave two names for one thing, and the opaque one would keep spreading. A real rename keeps one class, one name. I'm keeping the scope to class names. Field and method names such as oOo0oOo0Oo0oO0Oo or OoOo0O0oOo0oO0Oo stay as they are for now, because renaming members at the same time would make the sweep much larger and harder to check. The same sweep also covers other helpers used elsewhere, for example CompatUtils, AppOpsApi23, AppOpsApi29, DanmakuConsumer, ProxyDialogHolder and PlayerSettings.

Most references in TaskRunner are fully qualified inline, not imported. Only the emoji2 loader comes in through an import, so both the import and the two case 16 uses have to change together. Every fully qualified mention in case 15 has to move to the new name, including the Handler lookup and the Method read, or the file won't compile. Before I pick each name I need to check that no class with that name already exists in the same package. I also need to check whether anything loads these classes by string, through reflection, a manifest entry or keep rules, because a rename would break that silently. That still needs a look.

Outside this file, the classes' own declarations must be renamed. So must every subclass and caller: SegmentQueue and TrackSearcher extend the consumer class, and the Kotlin file imports PlayerSettings. A rename that misses one file shows up as a compile error, which is useful here, because it means the build itself tells me when the sweep is complete.

For verification, the first check is a clean build with no leftover references to the old names. After that, the tests should pin behaviour. Case 15 should still relaunch an activity through the reflection path on API 26 and 27, and fall back the same way elsewhere. Case 16 should still return early when the loader's callback is null. Case 24 and the other callers should still show the same notice text. Case 13 should still run the reporter's runnable only when it is non-null.